In the order fill utility, the line that deep-copies the order's room info before clearing its tag list carries an explicit cast to HotelRoomInfoWrapper. The cast adds noise and may draw a redundant-cast warning. The wanted result is the same deep copy, with the cast gone and behaviour unchanged.

Right now, when hotelOrderViewModel.roomInfo is non-null, the method deep-copies it with new Cloner().clone(...) and casts the result to HotelRoomInfoWrapper. When roomInfo is null, it builds a fresh wrapper around a new HotelRoomDataInfo. The copy exists so that clearing roomTagList only affects the copy and leaves the view model's tags alone. Cloner's clone is probably generic and returns the type of its argument, so the cast adds nothing. I still need to confirm that signature: if clone returns Object, removing the cast breaks compilation.

The fix is simply to drop the cast and keep the rest. Both branches of the ternary then yield HotelRoomInfoWrapper, so nothing else in the method needs to change. I don't want to touch the clone strategy, for example by switching to a copy constructor or a shallow copy, because then clearing tags could leak back into the view model. A test should check that after the call, hotelOrderViewModel.roomInfo still has its original tag list. It should also check that a null roomInfo still produces a wrapper with an empty tag list.